The coroutine that runs the first IP lookup when the screen appears is written against short, unclear type and helper names. Its screen state, the result check, and the view model's UI state flow are all referenced this way. That makes the class hard to read and tie to the rest of the lookup code, which is moving to plain Compose, coroutine and lifecycle types. I want it expressed in those same standard types. Behaviour stays unchanged: one initial own-address lookup, only when nothing is loaded or loading, using the timestamp current at launch.

Right now FetchTimestampContinuation holds its timestamp as a C.b0_2 and reads it through IpInfoScreens.currentTimestamp. It checks the resumed value with C1.a_2.S and treats the view model's uiState as an M1.F_2. None of these names tell the reader what they are. The surrounding files are being rewritten in real types. MyIpViewModel now exposes uiState as MutableStateFlow<IpUiState> and extends ViewModel. SubmitQueryAction takes its timestamp as a State and reads it as a Number. Unless this class follows, it no longer lines up with the constructor and field types the others use.

I will type the delegate as State and read the timestamp directly as ((Number) getValue()).longValue(), the same way SubmitQueryAction does. I prefer that over keeping a screen-level helper. It drops the IpInfoScreens dependency, and both places then read the timestamp the same way. The initial failure check becomes ResultKt.throwOnFailure, which keeps the rule that a failed resumption rethrows before any work happens. I will also give the Function2 its real generic parameters, CoroutineScope, Continuation<? super Unit> and Object, and type invoke to match. The body still goes through create and casts the result, so each run still gets a fresh instance.

The order inside invokeSuspend matters and has to stay as it is. The timestamp is read first, then the uiState check runs. The lookup is started only when result is null and loading is false. Because the timestamp is read before the check, the search uses the value current at launch. The constructor's parameter type changes, so whatever composable launches this coroutine probably needs to pass a State now. I still need to look at that call site.

A test should pin down three things. With an empty, idle state, exactly one search runs, for the device's own address, with the launch-time timestamp. Nothing runs when a result exists or a load is in flight. A failure result passed to invokeSuspend is rethrown before the view model is touched.